In battle, consumable items look at the wrong item fields. When an item is used on a fallen ally, the menu check and the heal-effect display read `subtype` and `amount`. Status-cure items pick which status to clear by `subtype` too. The item data is meant to use `cost` as the cure selector and `recovery` as the restore amount. As a result, revive items can be refused or accepted wrongly, cure items can clear the wrong status, and the heal animation can show up or go missing on knocked-out targets. Battle behaviour should follow the item definitions.

Right now the battle screen decides three things from the consumable's `subtype` and `amount`. The first is in the item menu. An item whose `drugId` is not handled directly earlier is queued as command 3 only if `subtype > 0 && amount > 0`. The second is in the effect-4 cure branch, which switches on `currentItem.subtype`. Case 0 resets `silenceTimer`, and the comment lists the other cases as poison, confusion and all counters. That applies to the single target when `value == 0` and to every unit in `unitCount` otherwise. The third is after `applySkill` on a single target. If the ally's HP from `playerData.getHp` is not positive, the heal effect is spawned only when `subtype > 0 && amount > 0`.

The item type keeps the cure selector in `cost` and the restore amount in `recovery`. This screen is reading sibling fields that do not hold that meaning, so the checks work on the wrong numbers. The item type probably already has `cost` and `recovery`, since only this screen needs touching. That is worth confirming when I build.

The fix is to read the right fields at all three places. I am not changing the item data or adding a mapping layer. The definitions are the source of truth, and the other spots that use `cost` and `recovery` should stay as they are. The menu gate and the fallen-target heal check must use the same `cost > 0 && recovery > 0` condition. If they drift apart, an item could be queued on a fallen ally but show no effect, or the other way round. Both cure switches, single target and all units, must move together for the same reason. I'll also reword the comments so `cost` is named as the cure selector.

Edge cases are worth pinning down. An item with `cost` 0 should still clear paralysis through case 0, while the revive gate should reject it. The same goes for an item with positive `cost` but zero `recovery`. A test should check three things. Each `cost` value 0 to 3 clears the matching status, both on one target and with `value != 0`. A revive-style item is accepted on a fallen ally and spawns the heal effect. An item failing either condition is neither queued nor shown as healing a fallen target.